In the mission path chooser's range-selection handler, the local variables that hold the chosen start and end route numbers have generic names like value1, value2, intValue1 and intValue2. That makes it hard to tell which is the start and which is the end, or which is numeric and which is display text. The names should say what they hold, and the displayed text must not change.

Right now the handler stores start and end into model.startIndex and model.endIndex. It then adds one to leftValue and rightValue to get value1 and value2. These become intValue1 and intValue2 through toInt().toString(). Those strings fill operation_setting_text1 and operation_setting_text2 and the operation_mission_path_selected label. When start equals end the label is a single number plus the operation_x_number_route string; otherwise it is "first-second" plus that string. Nothing is broken. The problem is that the numbered names hide that one value is the start of the route range and the other the end, and that one pair is numeric while the other is text.

I'll rename them to startNumber/endNumber and startText/endText. That pairs each name with its role and its type, which matches the model's startIndex/endIndex naming. It's a purely local rename, so logic, ordering, the +1 offset, the integer truncation and the string templates all stay as they are. Nothing outside the method refers to these locals. A test, if any, would check that selecting one route or a range still shows the same labels, for example "3" for a single route and "2-5" for a range.